In the minigame tutorial test, the expected pause messages are looked up with a bare string-pack index, 3, instead of the name the game uses for the minigame string pack. Readers have to know what 3 means, and the test quietly breaks if the pack numbering changes. The test should refer to the pack by its named identifier.

This test walks the tutorial flow. It checks that `CTraining.m_pauseMes` first holds the tutorial request string. It then checks each page from `TUTORIAL_HINT_200` onward, up to `ILEVEL.MINIGAME2_TUTORIAL_NUM`. Both lookups call `CGame.GetString(3, ...)`. The 3 is the minigame pack slot, but nothing in the test says so. The same kind of literal turns up elsewhere in the tests and the pack generator: a pack number of 3 or 0, a loop bound of 5, a sound array of 7, achievement index 50, and rigid body type 6. All of these get the same treatment, each moving to its named constant: `STR_MINIGAME.ID`, `CTraining.MINGAME_NUM`, `CGame.SOUND_NUM`, the achievement constants and `IType.RB_TYPE_BALL`.

The fix here is to pass `STR_MINIGAME.ID` as the pack in both assertions. I could have added a local constant in the test instead. Using the game's own identifier is better, because it stays tied to whatever `Str_LoadPack` really uses. The behaviour of the test must stay the same. It should still assert the request message, then exactly one hint per page, each advanced by FIRE, and then the PLAYING state after the last page. If `STR_MINIGAME.ID` is not 3, the test will now follow the game rather than the old hard-coded slot.